When there is no mode radio group, these activities fall back to a bare -1 literal for the checked id. The meaning of -1 is only carried by comments. I want the fallback to use the framework's named "no id" value, consistently across every activity that does this.

Today, when rgMode is null, the checked id falls back to a literal -1. When a group exists, getCheckedRadioButtonId returns -1 if nothing is checked. Either way the value matches neither resolved button id, so mode stays "none". The logic is correct, but the magic number's meaning rests entirely on the surrounding comments. The same pattern is copied into many activities. Android already has View.NO_ID, which is -1 and is the sentinel RadioGroup uses, so I'll switch the fallback to it instead of adding a project-level constant. Behaviour doesn't change because the value is identical.

In this file I need to import android.view.View. Some of the other activities already import it and others need it added too. The comparisons against rbAId and rbBId stay as they are. A test should check that a missing group and an unchecked group both still give mode "none".